The activity base-class lifecycle hooks carry names that don't say what they do. resetEmptyFlag sets options, readExtras parses the bundle, loadDataDeferred sets up views, loadData2 loads data, and createAdapter supplies the list adapter. Subclasses are hard to read and easy to get wrong. The hooks should get names that describe their role. Every activity, including this SKU list screen, should keep exactly the same behaviour.

In BaseActivity.onCreate the order is: resetEmptyFlag first, then super.onCreate and setContentView, then readExtras with the intent extras, then inflate, status bar, toolbar and empty layout, then loadDataDeferred, then EventBus registration. loadData2 runs either in onPostCreate or on every resume, depending on loadOnResume. The base class is being renamed to initOptions, initBundle, initView and initData, and the list base is probably renaming createAdapter to getListAdapter. Because these are override hooks, an override left on an old name would no longer compile. So this SKU list activity has to move over too. It uses the adapter hook, bundle parsing of commodityId, the options hook that sets loadMoreEnabled = false, and the view hook that wires the time-scope radio group.

I'm keeping the bodies untouched and only renaming. I'm not folding anything together. The order of calls matters: loadMoreEnabled must still be set after the super call inside the options hook, and commodityId must still be read before the view hook runs. A test should confirm that paging stays off and that commodityId comes from the extras.